View ids in the layouts are being renamed from snake_case to a camelCase scheme, and some views get clearer names, such as the game web sheet's close view becoming closeButton. The view-binding code still looks up the old ids, so the bound screens will crash on open. The bindings need to follow the new ids.

Right now GameWebBottomActivity_ViewBinding looks up R.id.web_view for the WebView field, R.id.background for onBackgroundClicked, and R.id.close for onCloseClicked. The layouts now use webView and closeButton instead. Utils.findRequiredView and findRequiredViewAsType throw when an id is missing, so the screen fails at bind time, not quietly. The same mismatch affects MainGameActivity, AuthConfirmCodeFragment and EditAvatarActivity, and I'm updating their bindings to the new ids too. I'm not adding fallbacks or switching to optional lookups. The binding should fail loudly if the layout and code disagree.

R.id.background seems unchanged, so I'll leave it alone, but I still want to confirm that the layout kept it. Any other layout or class that used the old ids probably needs the same update. I'll grep for web_view and R.id.close. A test that inflates each affected screen should bind without throwing, and a tap on close should reach onCloseClicked.